The test classes label themselves with tracker references: the class comments say "Issue 12", "Issue 11" or "Issue 15", and the section dividers carry journey codes such as J36–J39 and J31–J35. These labels mean nothing to someone reading the suite without that outside list, and they drift out of date as work is renumbered. The comments should instead describe what each test class and section covers in plain words, so the tests explain themselves.

In MessageTest the class Javadoc opens with "Issue 12" and ends with a range, J36-J39. The dashed dividers between groups of tests carry J36, J37, J38, "J36 rules" and J39. The plain description in the Javadoc already says what the class covers: chat, my conversations, customer service and push. The codes add nothing a reader can act on. The same pattern runs through the sibling test classes. WalletTest has "Issue 11" and J31-J35 in its Javadoc, a "// J3x" comment above each test, and a "J33 rules" comment. ShareTest has "Issue 15" in its Javadoc.

My plan is to drop the issue and journey references and keep everything else as it is. In MessageTest I strip the prefix and the range from the Javadoc. I leave the dashed separators in place, because they still group the tests visually. The J36-rules divider becomes just "rules", since it does head the rule checks for chat messages. I do not try to replace each code with a heading of my own. The test method names, such as chatFromCarDetailsReachesTheOtherUser and customerServiceListsAgentsAndOpensAChat, already describe each section. New headings would only repeat them.

No behaviour changes, so no test needs to pin anything down. The suites should simply compile and pass exactly as before. I should still search the rest of the tests for any leftover "Issue N" or "Jnn" markers so the cleanup is consistent across the project.